The code that builds the chip row's layout node still refers to the node factory and its setters through opaque names such as `gn.c`, `fn.b`, and `fn.e` through `fn.f`, typed as `co` and `gb`. Other screens already use readable names for the same things. This file should use the readable names too, so that the policy, locals, key-hash and modifier steps can be read and checked at a glance. Behaviour must not change.

Right now `ChipLeadingTrailingContent` calls `gn.c.getClass()` and takes the node factory from `fn.b` as a `co`. It then reads four setters, all typed `gb`, from `fn.e`, `fn.d`, `fn.f` and `fn.c`, and applies them in this order: policy, locals, key hash, modifier. The comments and the local variable names name those roles, but the `fn` field names do not. The project is moving these members to readable names. `ScreenContent`, `ActionButtonLambda` and `ScreenDefaults` now use `NodeCompanion.INSTANCE`, `NodeFactory`/`NodeSetter` and `NodeKey.CREATE`, `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. If this file stays on the old names it will probably stop compiling once `fn` and `co` go away.

I am doing a straight one-to-one rename: `fn.b` becomes CREATE, `e` becomes SET_POLICY, `d` becomes SET_LOCALS, `f` becomes SET_KEY_HASH, and `c` becomes SET_MODIFIER. This matches the mapping the other files use. I keep the `getClass()` call on the companion, because reading that field may start class initialisation, and dropping the call could change when that happens. The order of startNode, createNode or useNode, and the setters stays the same. The guarded hash write with `composer.inserting || !cd0.g(...)` also stays as it is. `ab1.r` and `kb.l` still need a look to confirm they accept the renamed types. I should also grep for any leftover `fn.`, `gn.` or `gb` references in this file. A test should check that the chip row produces the same node tree and modifiers on both the first composition and a recomposition.